Delayed tracking jobs in the base content ViewModel are not reliably cancelled. A job that has just been started can be missing from the tracked list when the page pauses or the ViewModel is cleared, so it still fires later and records events that should never be tracked. Pausing or clearing right after a job starts should always cancel that job.

Today, when a delayed tracking job is started, it is registered in activeJobs from a separate coroutine on CoroutineScope(Dispatchers.Default), guarded by jobsMutex. That registration is asynchronous. It can run after onPause or onCleared has already iterated the list, so the job escapes cancellation and tracks an event whose threshold was never meant to count. The iterations in onPause and onCleared also take no lock at all, which means they can run while that background coroutine mutates the plain mutableListOf. They then risk a ConcurrentModificationException or a missed entry. The fire-and-forget scope is also not tied to the ViewModel's lifecycle.

I'll add the job synchronously under synchronized(activeJobs) right after job.start(), and wrap both cancellation loops in the same monitor. Once the start call returns, the job is already visible to any later pause or clear. A Mutex only makes sense from suspending code, and the registration point is an ordinary function, so a JVM monitor fits. That lets me drop jobsMutex and its imports. The critical sections are tiny and only add a job or call cancel(), so holding the lock on the main thread costs little. Cancelled jobs are probably still left in the list. A test should start a delayed job, call onPause immediately, advance time past the delay, and assert that nothing was tracked.